The photo result binding no longer lines up with the view model and the header binding it uses. It still calls the old photo accessor and the old header title setter. It also cannot have its view model set through the generic variable mechanism. It should compile and bind against the current APIs, like its sibling bindings.

Today executeBindings reads the photo LiveData through model.getPhotoBitmap(). On a full rebind (dirty bit 8) it sets the header's title resource through headerInclude.setTitleResId. Both calls target names that have probably changed elsewhere. The view model now exposes getBitmapLiveData(). The included header binding takes the resource id through setSelectedViewId, as the sibling photo bindings now do. The class also lacks a setVariable override, so a caller that assigns the view model by variable id gets no effect.

I keep the dirty-flag logic and the resource id 2131887924 the same and only switch the call targets. I add setVariable mapping id 11 to setViewModel with a cast to PersonalIdentityBearerPhotoResultViewModel, and returning false for any other id. This matches the pattern used in the other bindings. A test should check three things. setVariable(11, model) binds the model. An unknown id returns false. The bitmap LiveData updates the image. A full rebind passes the title id to the header.